When the system recreates HomeMatrixFragment after process death or a configuration change, the menu passed to its factory method is lost. The title setup then hits a null menu and crashes. The fragment needs to get its menu back after it is recreated, the same way the other menu- and channel-driven fragments should.

Right now newInstance writes the MenuItemNew straight into the menu field. The framework rebuilds fragments through the no-arg constructor, so that field is null after recreation. initView then calls menu.getName() for the title and fails. The fix is to put the menu into a Bundle with putSerializable under the key "menu", pass it through setArguments, and read it back at the top of initView before anything touches it. The arguments Bundle is what the framework saves and restores for us. Marking the field retained or stashing it somewhere static would not survive process death. This relies on MenuItemNew being Serializable, which I still need to confirm.

I'm applying the same pattern to the sibling fragments (ReporterSociety, VideoandLive, HomeLongli, InteractiveTab, HomeXiuwen, ConveniceService, HomeListLike, Politics, News). Where a field is computed from the menu, as menuidstr is in HomeLongli, it moves to where the menu is read back. PoliticsFragment has two factories that each set only one key, either "channel" or "menu", so it reads both and one will be null. A test should recreate the fragment and check that the title still shows the menu name.